The playlist-loading path in the PlaylistManager service stores the result of loadPlaylist in a local called newPlaylist2. The name is confusing because there is no first "new playlist" it could be a second copy of. The code should say plainly that this is the playlist just loaded, so the cancellation and success branches are easier to follow. Behaviour must not change.

Right now the worker calls loadPlaylist(filename, maxAge) and keeps the result in newPlaylist2. After that it checks whether onStartCommand, the loader or the expander cancelled the load. If one did, it sets CANCELLED_LOADING and broadcasts an error. Otherwise, when the local is non-null, it builds an ACTION_PLAYLIST_LOADED intent, passes the playlist to AudioService.onPlaylistLoaded, stores it in currentPlaylist, and puts the filename and the playlist id into the broadcast. The "2" suffix suggests a first copy that doesn't exist, so I'm renaming the local to loadedPlaylist. That name matches what the value is and reads well next to currentPlaylist. This goes with the other naming cleanups in related classes: playlistFile becomes playlistLoader, videoPlayer becomes audioPlayer, and checkMsg becomes errorMessage.

I'm keeping this to a pure rename inside the method. The inner null check inside the else-if that already tests for null is redundant. Removing it would change the structure, though, so that stays a separate, deliberate edit. The local is confined to this block, so nothing outside needs updating. I just have to catch every use. A test should confirm that a successful load still broadcasts ACTION_PLAYLIST_LOADED with the same filename and playlist id, and that a cancelled load still ends in CANCELLED_LOADING.